Downloading a payment file from the payments list always shows "Download Completed", even when the download throws and nothing is saved. Users are told the file is ready when it isn't. The message should say the download failed whenever it actually fails.

The background download task in PaymentsAdapter copies the stream to the output, flushes, and closes everything inside a try block. The catch block is empty, and the method returns null on every path. onPostExecute therefore has nothing to tell success from failure, so it dismisses the progress dialog and always shows "Download Completed". The fix is to return fileName right after input.close() inside the try. Any exception then falls through to the trailing return null, and the post-execute toast checks response for null to choose between "Download Failed" and "Download Completed". The stale comment needs updating to match.

I am keeping the empty catch rather than adding a separate boolean or error type, because the result value already carries the signal. PaymentsAdapter2 has the same flaw and needs the same treatment. A test should force a stream exception and expect "Download Failed", then run a normal download and expect "Download Completed".